Swiping between pages and tapping the play button creates a new sound player each time, and the old players are never freed. Background music also keeps its player after the screen closes. Audio resources should be freed so long sessions don't leak.

Right now onPageSelected assigns a fresh MediaPlayer.create result to mp without touching the previous instance. The tap handler does the same: when mp isn't playing, the switch on currentPage builds another player. Every earlier player stays allocated, holding native decoder resources. BG is only started and paused, never freed. Since this screen and its sibling activities follow the same pattern, each one needs the same treatment.

I'll call mp.release() right before each reassignment: in onPageSelected and at the top of the else branch of the tap handler. Releasing there rather than in the isPlaying branch matters, because the stop branch keeps mp alive for the next tap. I'll also override onDestroy to release BG and mp. One edge: if currentPage matches no case, mp is left released, and a later tap calls isPlaying on it, which probably throws; that still needs a look. A test should swipe repeatedly and tap play/stop without errors, then close the activity.